The course market screen misbehaves when users move around quickly. If a tab (Recommend, Hot or Newest) is tapped while another tab's request is still loading, the new tab is highlighted but no request is sent, and the old tab's results fill the list under the wrong heading. The banner animation keeps running after the screen closes, and a restart stacks a second loop on top of the first. The dialog ticker also freezes its thread for a second on each tick. The list should always match the highlighted tab, the banner should stop cleanly, and the UI should stay responsive.

Today the tab click handler clears every button background, records `currentButtonId`, highlights the tapped button, and then does real work only when `isClicked` is false. While any earlier request is pending, a tap on a different tab only moves the highlight. When the earlier response comes back, `receiveResponse` treats `Course_Recommend`, `Course_Hot` and `Course_Newest` the same way. It copies the total and the product list regardless of which tab is now selected. So the list shows Hot courses under the Newest heading, and the user's actual choice is never fetched.

I want to keep the guard for repeated taps on the same tab, because that is what it was for. A tap on a different tab should reset `_CurrentPage`, `list` and `CourseListStore` and call `loadService()` straight away. Cancelling the request in flight would be tidier, but I don't know whether the service layer supports that. Filtering on arrival is simpler, so I'll add a small check that maps `currentButtonId` to its expected `TaskType` and skip any course response that doesn't match. If `currentButtonId` is none of the three buttons, for example before the first tap, the check returns true and the response is accepted, so the initial load still goes through. One thing still needs a look: where `isClicked` is set back to false. If that happens inside the course case, then a stale response that is skipped leaves it alone, and the reset has to come from the current tab's response instead. That is probably fine, but I'll confirm it.

The banner animation creates a fresh local `Handler` every time that branch runs, and nothing ever removes its runnable. Restarting it adds another loop, and leaving the screen keeps the loop posting against a dead activity. I'll hold one `Handler` as a field, clear its callbacks before posting a new runnable, and clear them again in a new `onDestroy` before calling `super.onDestroy()`. One shared handler is what makes both clean-ups possible. A local handler can't be reached from `onDestroy`.

`threadDialog` calls `Thread.sleep(1000)` inside `run()` and then sends its message. That blocks the handler's thread, probably the main thread, for a full second on every tick. Sending the same message with `sendMessageDelayed(msgDialog, 1000)` gives the same one-second delivery without blocking. I'll update the comment above it, which currently describes the sleep, to say the message is delivered a second after each tick. The counter still never resets, and I'm leaving that alone.

Tests should check three things. First, tapping Hot while a Recommend request is pending sends a Hot request, and a late Recommend response does not change `CourseList` or `_TotalCount`. Second, tapping the same tab twice while a request is pending sends only one request. Third, after `onDestroy` no banner runnable is still queued, and restarting the banner leaves exactly one runnable posted.